The splash screen holds its AnimationCache in a static field named themeManager, which suggests a theme manager it is not. The name should say what the field holds, the same as elsewhere in the app. Misleading names slow readers and invite misuse.

In SplashScreen, the static field themeManager has type AnimationCache. It is filled from AnimationCache.getInstance(this) next to fontManager. Nothing about themes is involved. The same mislabelling shows up across the app. SingleRecipe uses themeManager too. The adapters call their FontCache and AnimationCache fields appSettings and userSettings. Home calls its CookeryDatabase favouritesStore. I am making the names match the types throughout, and in SplashScreen that means animationCache, which is the name Home already uses. A pure rename keeps behaviour identical. I am not dropping the static modifier or the field here. Both might be worth questioning, but that is a separate change.

The field is private, so only this class can refer to it. I still need to check the rest of SplashScreen for any later use of themeManager, such as animation calls, and update each one. Leaving fontManager as it is keeps this change narrow. The compiler will catch any reference I miss. No behavioural test is needed beyond the project building and the splash screen launching as before.